The font picker's preview text depends on helpers named aa_2, al_2 and a_2. These names do not say what the helpers do, so anyone editing how the preview reads the current subtype's locale, finds this keyboard, or labels its enabled subtypes has to trace each call. Move this code onto clearly named locale, subtype and input-method helpers, and keep the preview output and the zh_CN detection exactly as they are.

Right now FontFragment turns the current subtype's locale string into a Locale through aa_2.Z. It finds this keyboard's InputMethodInfo through a_2.a(context, imm). It builds each preview line from al_2.x(subType) plus a newline. I am swapping these for LocaleUtils.constructLocaleFromString, InputMethodUtils.findInputMethodInfo(context, context.getPackageName()) and SubtypeUtils.getSubtypeLabel. The new InputMethodUtils is also what SubtypeManager uses to look this keyboard up by package name, so the two paths agree. An alternative is to route the fragment through SubtypeManager.getSubtypes. That needs init and refreshSubtypes to have run first, and I would rather not give this screen that ordering dependency. The lookup no longer takes imm, but imm is still needed for the current subtype and for getEnabledInputMethodSubtypeList.

The behaviour must not change. chineseInput is true only when the locale equals Locale.CHINA, and it keeps its old value when there is no current subtype. When imi is null, previewText is not reset to "". When imi is found, the remain counter still caps the lines. I still need to check three things: that the new locale parser treats strings like "zh_CN" and empty locales the same as the old one, that the lookup by package name returns the same entry, and that getSubtypeLabel gives the same label text. A test should pin chineseInput for zh_CN, zh_TW and a missing subtype, and check that the preview lists the enabled subtype labels, one per line, up to the cap.